Every caller that looks up the Projectile component through getComponentOfType has to cast the result back to Projectile by hand, even though the class is already passed as the argument. These casts repeat across cost, invoice, time-tracking and report code and add noise. The lookup should return the requested type directly so callers can assign it without a cast, with behaviour unchanged.

In the cost-center chart code, each branch that bulk-loads jobs, employees or project links fetches the component with application.getComponentOfType(Projectile.class) and casts it to Projectile before calling bulkLoad and getQueryPackages. The same pattern shows up in Food, Payment, TimeTracking, Position, the header classes and elsewhere. The cast is needed only because the lookup returns a general type instead of the class it is asked for. If getComponentOfType is declared generically, so that the Class argument fixes the return type, the compiler can infer Projectile and every one of these casts becomes redundant. I prefer that to a dedicated helper such as a getProjectile method. A helper would cover only this one component. The generic signature covers every component type and leaves call sites looking as they do now, minus the cast. Whether other call sites depend on the current return type still needs a look.

Runtime behaviour should not change. A null result stays null, and a mismatched component would still fail with a ClassCastException, now at the compiler-inserted cast instead of the written one. The casts should come out at every call site in one pass, including the fully qualified de.norvovex.projectile.Projectile call in CreditNoteHeader, so the code base stays consistent. The main check is that everything compiles without the casts. A small test should confirm that getComponentOfType(Projectile.class) returns the registered Projectile instance.